The Parse API layer passes async results around as `unnamed.DeferredResult`, which doesn't match the `bolts.Task` objects the Parse SDK itself uses. We want every public and internal signature in this layer to speak Bolts `Task` directly. That keeps Parse calls, continuations and the Rx bridges type-consistent and readable.

Right now `ParseFollowApi.removeLocalFollow` declares a `DeferredResult<*>` return. Its body chains `Hoist.getCurrentUserAsync()` with `onSuccessTask` into a local-datastore query and unpin. `Hoist`, `BaseSnsObject`, `ParseInvalidSessionHandler`, the token providers and the util helpers are moving to `bolts.Task`. Once that happens, the chain here already yields a `Task`, so this declaration has to follow. The behaviour stays the same: it still works only against the local datastore, and a failed step still short-circuits the later ones through `onSuccessTask`. Only the import and the declared type change.

I won't keep a thin `DeferredResult` wrapper around `Task`. Every caller would then need to convert back and forth, and the continuation types would drift apart. The whole layer switches together instead. That includes the `unnamed` adapters like `SubscribeAdapter` and `TaskContinuation`, which now take `Task`. Whatever still imports `DeferredResult` needs a look. A test should pin two things: that a successful unfollow removes the pinned follow locally, and that a failure from the current-user lookup comes back as the task's error.